HttpHelper's https requests accept whatever certificate the server presents, without checking it at all. I want https calls to check the server certificate against the platform's trusted roots, so that a connection to a server whose certificate doesn't chain to a trusted root fails instead of silently carrying on. The class documentation should say this too.

Right now the registry maps "https" to a TrustAllSocketFactory built around an empty KeyStore. That KeyStore is created with the default type and loaded with null. From its name, that factory accepts any server certificate. The class Javadoc even says https goes through TrustAllSocketFactory. The simplest route is to register Apache's stock SSLSocketFactory.getSocketFactory() on port 443. It uses the platform's default trust configuration and probably its default hostname verifier. I prefer that to loading roots into the existing trustStore and handing it to a custom factory. An empty store trusts nothing, and building our own store would just duplicate what the platform already maintains.

After this, the trustStore setup and its GeneralSecurityException catch no longer feed anything. I'll leave them for now, but they are probably removable. I still need to check whether anything else in the project uses TrustAllSocketFactory before deciding whether that class can go. The class Javadoc needs its https sentence rewritten. A test should confirm that a request to a server with a publicly trusted certificate still returns its body, and that one with a self-signed or hostname-mismatched certificate now throws, probably an SSLException subtype, rather than returning content.